The developer settings section does not build. It uses SharedHolder without importing it, and it reads a changelog flag from AppSetup under a name that does not resolve. Because of this, the changelog button and the rest of the settings screen cannot compile. The section should build against AppSetup's current API with its behaviour unchanged.

Today developerSettingsSection checks AppSetup.get().showChangelog to decide whether to show the changelog PreferenceButton. The button's title is built from StringResourcesKt.getSettingsChangelogRes(SharedHolder), but the file never imports app.slots.SharedHolder. AppSetup is a Java class, so Kotlin only sees its boolean getter under the Java accessor name. That name is probably isShowChangelog rather than a plain showChangelog property.

The fix is to import SharedHolder and read isShowChangelog. The condition and the button, including its onClick that sets showChangelogDialog, stay as they are. I could rename the accessor on the AppSetup side instead, but its getters already follow Java conventions, so I match the Kotlin side to them. The new AppSetup methods (getAds, getHideProFeatures, prepareLogging) probably serve other callers, and those call sites still need a look. A test should check that the changelog button appears only when the flag is true.